The L3 test for activity equipment in ProductJobsTest does not go through the activity detail screen. It calls the equipment list's static opener directly with a hard-coded category. Because of that, it never checks what the detail's equipment cell offers. That cell should list the categories of the products recommended for the activity's sport, and tapping a category should open the equipment for that category. Please make the test drive the real path from a user's point of view. It should also show that products for other sports stay out, so a regression in the detail screen gets caught.

Today `equipmentForAnActivityByCategory` seeds a route whose `sportKey` is Sandboarding. It adds four Snowboarding-category products and one Accessories product, all tagged for Sandboarding, and opens home as a new user. It then calls `LeadProductCategoryListActivity.openProductList(home, route, "Snowboarding")` directly and picks up the started intent from `home`. That skips the activity detail entirely. The test proves the list screen works once opened, but nothing about which categories the detail shows or what a tap does.

I'll open the detail the way a user reaches it, via `DetailTestSupport.openDetailFromNotifications(home, route, brand)`, which yields a `DetailSudaActivity`. I'll find the related-products strip by `R.id.rvRelatedProducts` and collect its `ProductCategoryItem` rows with `itemsOf`. The data needs two changes so the category filter is really exercised. The Goggles product gets an extra sport, Trekking, so a multi-sport product must still count toward Sandboarding. A new Poles product in Clothing has no sports at all, so its category must not appear. I expect exactly two categories, Snowboarding and Accessories.

I won't assume an order for the strip. Instead I'll check which of the first two rows has `getCategoryKey()` equal to "Snowboarding" and tap that row via `tapRow`. Pinning an order would make the test fragile against sorting choices in the detail. The started intent now has to be taken from `detail`, not `home`. After that the rest stays as before: build `LeadProductCategoryListActivity` from that intent, then wait on `SUDCategoryProductManager.getInstance(route)` and the `rv_products` adapter. This keeps the existing checks on the list and the "rest of a category on demand" behaviour, which still uses four boards.

Supporting edits are small. I need to import `DetailSudaActivity`, `ProductCategoryItem` and `java.util.List`. The Javadoc should be updated to say the detail offers the sport's categories and a category opens the list. I still need to confirm that `DetailTestSupport.view`, `itemsOf` and `tapRow` work with a detail-hosted RecyclerView. I should also check whether the strip loads asynchronously. If it does, the count assertion may need an await first.

The test should pin down three things. The count is exactly 2, so Clothing and any sport-less product are excluded and multi-sport products are included. Tapping a category starts the category list from the detail. The list then loads the Snowboarding products for that route.